The app module no longer builds against the current user and common key-value stores. The provider center still reaches user info, VIP info and the effect guide through accessor calls that no longer match how those stores declare them. Callers need to match the stores again without any change in what the provider returns to the editor.

Right now AppMainProviderImpl calls UserKVOwner.getUserInfo() and getVipInfo() and maps each result with ?.run into WallpaperUserInfo or WallpaperVipInfo. When nothing is stored, the result is null. The "getEffectGuide" branch of the ext call reads CommonKVOwner.getEffectGuide(). The branch after it stores the "effects" string with setEffectGuide and then reads the value back, so the caller gets what the store now holds. The stores probably expose these values as Kotlin properties now, so the explicit getter and setter calls no longer resolve. I'll switch to property access: userInfo, vipInfo and effectGuide, with plain assignment for the write. The null-safe mapping and the read-back after storing stay as they are.

This isn't limited to this file. The same mismatch breaks SettingViewModel, HomeActivity (isExit, appInitConfig, and the chat fragment getter), ScoreDialog (isScoreSubmit) and UserKVOwner's groupName, which needs getUserLoginId(). Other call sites in the project still need a check. A test should pin down three things. getUserInfo and getVipInfo return null when the store is empty and map fields unchanged otherwise. The effect guide write path, including a null input, returns the stored value, not the raw argument.